The social history screen's state and its use cases disagree about types, and the view model does not compile. Use cases may return null payloads, and the view model writes to state fields named categoryStatuses, socialDeterminants, openLifestyle and openPatientResources, which do not exist. The UI state should accept nullable fetched data so every use-case result can be stored in its proper slot and the module builds.

Today SocialHistoryUiState declares each slot as FetchDataStatus of a non-null domain type: patientProfile, patientResources, categoryStatus, lifestyleConditions, financialDeterminants and homeAndCommunityDeterminants. The repositories probably return nullable results. For example, the lifestyle use case already holds a Result of a nullable list. So the use cases realistically produce FetchDataStatus of a nullable payload, and the view model cannot pass those through to copy. On top of that, the view model and its closure classes call copy with names the state lacks, such as categoryStatuses, socialDeterminants, openLifestyle and openPatientResources. I could unwrap or assert non-null at each call site. That would hide a real possibility, though, and crash on an empty response. Making the state generics nullable matches what the use cases emit and leaves null handling to the UI.

The use cases also need matching nullable return types, and GetPatientProfileUseCase and GetLifestyleConditionsUseCase need the operator modifier so the view model's call syntax resolves. The lifestyle closure receives a list with nullable elements, so it filters the nulls out before storing the result in lifestyleConditions. Every copy call must use the real field names. A test should check that a Success carrying null lands in the right slot, and that non-financial categories go to homeAndCommunityDeterminants.